The session manager's members have vague or misleading names. The settings store is called `preferences`, login goes through `accountApi`, and the record repository comes from `syncService`. Rename them to what they actually do, `settingsProvider`, `authenticationDataService` and `upvrRecordFactory`, so callers read clearly. Behaviour must stay unchanged.

In DeviceStorageViewModel the cleanup and auto-update toggles are read through `injector.preferences.observeSetting` and written through `injector.preferences.setSetting`. The same `preferences` member is used by RecordCreateDialog, SplashActivity, the guide, content-detail and settings view model factories, and the UI tests. The name hides that this object is the settings provider. Similar confusion exists with `accountApi`, which handles login and user state, and `syncService`, which hands out the record repository. The new names make each role plain.

This is a pure rename, so I keep every call's arguments and the order of calls intact. In setAutoUpdateEnabled, the download-restrictions update still comes before the setting is written. I also leave the local `preferences` variable name alone and only change what it is assigned from. All call sites, including the instrumented tests, have to move to the new member names together, or the build breaks. The remaining unshown files probably need the same sweep. A compile plus the existing ProgrammePageTest and BoxRecorderPageTest runs should confirm nothing changed in behaviour.